The request-encryption helper on CryptoUtil is called AseE. The name is cryptic, looks like a misspelling of AES, and reads badly at every call site. Callers should use a clear name, encrypt, so the view models that encrypt JSON request bodies are easier to read and search.

Each view model here (VerifyViewModle, and likewise Search, Home, Login, Common, MyCommon) builds a JSONObject, turns it into bytes and passes them to CryptoUtil.AseE. It wraps the result in a new String and hands that to the repository. In VerifyViewModle this happens in two request methods, both inside try/catch blocks that print the stack trace and leave the string null. The only thing wrong is the name AseE, so I rename the method rather than add a wrapper or overload. A wrapper would leave two names for one operation. Every call site switches to CryptoUtil.encrypt with the same arguments, and I keep the catch-and-continue behaviour as it is, since this is a pure rename.

The method itself in CryptoUtil has to be renamed too, probably along with any other callers I haven't checked yet. The class-level doc comments in CommonViewModle and MyCommonViewModle mention AseE and should name encrypt instead. A full compile is the real check here. A unit test could pin down that encrypt returns the same bytes AseE produced for a sample JSON body.